In the QR identity scan screen, the intent that opens the camera permission screen is named as if it were an image picker. This misleads anyone reading the code. It should be named for what it is, a permission request. The behaviour must not change.

Right now scanQR() builds an Intent to PermissionManagerActivity. It passes the CAMERA permission under "permissionNames" and the cameraAccess string under "message", then starts it for result with request code 201. The local variable is called identityqrImagePickerActivity, but nothing here picks an image. It is only the permission screen, whose result the comment on scanQR() says comes back as a true "result" extra. The name probably came from copying this block, since the Wi-Fi identity screen has the same pattern and the same name. I'll rename it to permissionIntent there too, and rename that screen's misleading registerBroadcastReceivers() to requestLocationPermission(), keeping the call in onCreate.

This is only a rename. The extras, their keys, the cameraAccess string and request code 201 stay exactly as they are. onActivityResult still keys on that code, so nothing there needs touching. No test should notice any change. The compile and any existing permission-flow test simply need to keep passing.